ProfileMapper is now written in extension style: each profile conversion is a member extension on the type it converts, as ReplyMapper already does. The code that loads, updates, creates and deletes profiles still calls the old form, which passes the value as an argument, and no longer compiles against the mapper. Bring those call sites in line with the new style. Behaviour must stay exactly as it is: the same cached-row updates, the same null handling in the profile flows, the same error mapping, and the same changed-field comparison when profile updates are sent to the server.

Right now ProfileRepositoryImpl hands everything to the mapper as an argument. It calls `profileMapper.toDomain(entity)`, `profileMapper.toEntity(proto)`, `profileMapper.toProto(profile = ..., currentProfile = ..., findAvailableNickname = ...)`, `profileMapper.toNotSeenNotificationsCountUpdateEntity(profile = it)` and `profileMapper.toDomain(updateEntity = ...)`. For some of these conversions the call also named its parameter. ProfileMapper now declares its conversions as member extensions, such as `PrivateProfile.toEntity()`, so none of those call forms resolve any more. The mapper's header comment says callers have to bring a ProfileMapper into scope.

I plan to wrap each call in `with(profileMapper) { x.toDomain() }`. I considered opening one `with` block around whole method bodies, or having the repository take the mapper as its scope some other way, and rejected both. A wide scope would put every `toDomain` and `toEntity` of the mapper, and of the UserMapper it extends, in reach for all the surrounding code, and that makes resolution harder to follow. Wrapping each call is also the pattern ConnectionRepositoryImpl and ReplyMapper follow, so the codebase reads the same everywhere. Once the value is the receiver, its type is what selects the overload. A CurrentUserProfileEntity, a PublicProfileEntity, a notifications-update entity, a server error proto and a DeleteProfileReason each resolve to their own conversion without any named-argument hints.

The nullable cases need care. `getProfileFlow()` and `getProfileFlow(userId)` map values from a DAO flow that can emit null, and the old `toDomain(it)` probably took a nullable parameter and passed null through. A receiver-style call cannot do that on its own, so I write `it?.toDomain()`. The flow then keeps emitting null when there is no current user profile, or no public profile row. The `?.let { ... }` chains in the public-profile fetches and in the notification-count refresh already guard against null, so those only need the call form changed inside the lambda.

Profile creation and update send `toProto` with a previous profile, and the mapper compares the new profile with it so that only changed fields go into the ProfileUpdate. The mapper's parameter is now called `previousProfile` instead of `currentProfile`. In `createProfile` I pass `currentProfile`, which comes from `getProfile()`, and in `updateProfile` I pass `previousProfile`. `findAvailableNickname` stays false for creation and stays the caller's value for updates. The comparison baseline must not change, because otherwise every update would resend the full profile.

Other call sites move together with this one. ConnectionRepositoryImpl and ReplyMapper already use the new form, and I still need to check the remaining users of ProfileMapper across the project, plus any test doubles. If the tests stub the mapper with a mocking library, stubbing member extensions needs the mapper in scope inside the stub, so those set-ups probably have to be rewritten.

Tests should check that behaviour is unchanged. `getProfileFlow` should emit null when the DAO emits null and a mapped profile otherwise. A refresh with `hasProfile()` false should delete the cached row, and with a profile it should upsert and return the mapped domain object. The notification refresh should only call `updateCurrentUserProfileNotifications` and return the mapped count. Failed create and update responses should return InvalidArguments with each error mapped, and leave the cache alone. An update should send a ProfileUpdate built against the previous profile, and a delete should pass the mapped reason proto.